The ad library's callback and loader API has been renamed, so MainActivity's interstitial call still relies on the old AdListenerAdapter listener type. The interstitial should be shown through the current listener type, the same way the dialogs now do it, so the screen keeps compiling and ads keep working.

Right now showInterstitialAd in MainActivity passes an anonymous AdListenerAdapter to FLAdLoader.showAd, and it overrides onAdShow only to call super. The ad module now standardises on AdCallback. CheckInDialog, CheckInGuideEndDialog and CommonRedPacketExtraDialog are all moving to AdCallback, LoaderBuilder and NativeAdViewBinder. This screen is still on the old name, so it has to move too, or it stops compiling once the old class goes away.

The fix here is small. I switch the anonymous object to extend AdCallback, swap the import, and keep the FLAdLoader.showAd call and the override body as they are. I don't wrap the old name in a typealias, because the other callers already use AdCallback directly. It still needs a check that AdCallback has a no-arg constructor and an open onAdShow. A build, plus a manual interstitial showing up from the main screen, would confirm the callback still fires.